Changes made with the size and rotation seek bars sometimes don't stick. If I open the size or rotate panel for a text, then use one of the style dialogs (such as colour) on it, further slider moves still change the text on screen. But the saved data for that text keeps the old value, so the change is lost later. Deleting a text while one of these panels is open can also leave the panel active. Slider changes should always be recorded on the text they are changing, and deleting a text should close any open editing panel.

Right now `showSize` and `showRotate` read `Util.mList.get(Util.Position)` once, when the panel opens. The seek listeners keep that `TextStorage` object and write font size or rotation into it on every change. The style dialogs replace a list entry when they save it instead of editing it in place. So once one runs, the kept object is no longer in `Util.mList`. The listeners then keep updating `clip.tv` on screen while their writes go to a detached object. `Util.Position` can also move to another clip between opening the panel and dragging the slider.

My fix is to have the listeners look up the entry on each change instead of keeping it. I'll add a small static helper that takes the clip, calls the existing `select(clip)`, and returns `Util.mList.get(Util.Position)`. As far as I can tell, `select` finds the clip's index and sets `Util.mainClip`, which I still need to confirm, so the helper also gets the index right for the clip the panel belongs to. I could re-fetch by `Util.Position` alone, but that would still write to whichever text happens to be selected. For the opening values I still read the list directly: the font size inline, and the rotation through a plain non-final local that the listeners no longer use.

Deletion is the other path. On `ID_OK` the clip's view and its list entry are removed. Any size or rotate panel still open would then write through an index that now points to a different text. Calling `disableall()` first hides those panels before the removal. A test should open the size panel, apply a colour change that replaces the entry, move the slider, and check that the current list entry holds the new font size. The same goes for rotation X and Y. Another test should delete a text with a panel open and confirm no other entry changes.